In CookDetailActivity, the avatar-loading code and the cook-detail success callback hold values in single-use locals: a raw-typed RequestBuilder and a CookDetail cast result. This adds an import and a raw-type warning without aiding clarity. The code should be tidied to match the inline style being applied across the project, with behaviour left unchanged.

The avatar block runs only when getHeadimgurl() is non-null and non-empty. It builds a Glide request with circleCrop(), stores it in a RequestBuilder variable named patientBuilder, and then calls into(cook_head). That variable is raw-typed, so the compiler warns about it. It is also the only reason the RequestBuilder import exists. In onSuccess, OnPostShowSuccess() is called, o is cast to CookDetail into a local, and that local is passed straight to setData. I want to chain the Glide call through to into() and pass the cast directly to setData. Once patientBuilder is gone, the RequestBuilder import has no use and should be dropped.

Behaviour has to stay exactly the same. The empty-URL guard is untouched, so the view still keeps its previous image when there is no URL. OnPostShowSuccess() still runs before setData. The cast can still throw ClassCastException if o is not a CookDetail, just as it does now. The sibling files get the same kind of single-use-local cleanup. No logic test is needed: a build check would confirm the import removal is fine, and a quick run would confirm the avatar and detail data still render.